Connectivity checks and shared helpers are scattered across several overlapping utility packages. One screen imports NetworkUtils from one package and another screen from a different one. The check is sometimes called isConnected and sometimes isAvailable, and preference access and EventMessage also come from more than one place. The app should use one network helper, one preference helper, one event message type and one analytics entry point everywhere. Then "no network" behaves the same way on every screen, and the duplicate utility packages can be retired.

In this activity, openNovelReader refuses to open a book that is not in favorites while offline, and the later info handler shows the no-network toast and returns. Both decide "offline" through NetworkUtils.isConnected from base.common.core.util. Other screens use different copies of NetworkUtils, some calling isConnected and some calling isAvailable. PreferenceHelper and EventMessage are likewise imported from several packages. The fix I want is one canonical set of helpers: NetworkUtils and PreferenceHelper from app.util and app.common, EventMessage from base.common.app.event, and Analytics from the analytics package. Every connectivity test goes through isNetworkAvailable.

I'm changing only the imports and the two call sites here. The control flow stays as it is. An offline user can still open a collected book, and the toast resource IDs and durations are unchanged. I'm not adding a shim with the old method names on the consolidated class, because that would keep both spellings alive. Every caller moves at once, including AdReaderView, BookStoreTabFragment, EntryRankingActivity, DownloadDialog, DiscoverVideoFragment and SearchActivity. One thing I still need to look at is whether isNetworkAvailable has the same meaning as the old isConnected and isAvailable, for example connected versus validated. If it differs, edge cases like a captive portal could behave differently. Tests should pin down two things: with the network down, an uncollected book shows the toast and does not open, and a collected book still opens.